When a seller edits a downloadable product, the form comes up without the product's existing download links and samples. The seller cannot see, keep or change them. The product data loaded for editing should carry the links and samples, so the edit form can show them alongside the other values.

SellerAddProductData is the editable-values model, deserialized with ignoreUnknown = true. Today it holds productId, the related, upsell and crossSell id lists, and the other plain fields, but nothing for downloadable content. Any links or samples the server sends are silently dropped. The activity already keeps linkData and sampleData lists of LinkDatum and SampleDatum and is gaining adapters for them. It has nothing to fill those lists from when editing. I'll add links and samples fields to the model, typed with the same LinkDatum and SampleDatum classes so they can go straight into those lists without a separate DTO.

I'll make them non-null and default them to empty lists, unlike the nullable related lists. Non-downloadable products, or responses without the keys, then yield empty collections rather than nulls the adapters would have to guard against. The JSON key names probably need checking against the server response. The activity's load path also still needs to copy these into linkData and sampleData. A test should pin down deserializing a response with links and samples, and one without them giving empty lists.